Several helpers have moved to new packages: `launchSafe`, `obtainThemeColor` and `ToastUtils`, among others. This event-detail screen still imports them from their old locations, so it no longer compiles against the reorganised modules. It needs to resolve these helpers from their current homes, and its behaviour must not change.

This file is in the `works.jubilee.timetree.ui.eventdetail` package. It pulls `launchSafe` from `activityresult`, `obtainThemeColor` from `colorutil`, and `ToastUtils` from `works.jubilee.timetree.core.ui.util`. The helpers have been consolidated. The launch extension now lives under `app.launch`, theme color lookup under `designsystem`, and `ToastUtils` under `works.jubilee.timetree.util`. The sibling event-detail file, the event-edit file and the calendar and today screens are being moved to the same locations. Once the old packages are gone, these imports stop resolving.

The fix is only to re-point the three imports. The call sites stay as they are, because the function names and signatures are probably unchanged. I am not adding compatibility aliases or wrappers in the old packages, since every consumer is moving at once. One detail: `app.buildconfig.EnvironmentConfig` is already imported here, so nothing changes on that line. I should grep for any leftover references to `activityresult.`, `colorutil.` or `core.ui.util.ToastUtils` elsewhere in the project. I also need to confirm the new `obtainThemeColor` takes the same receiver and attribute arguments. No new test is needed beyond a successful compile and the existing event-detail UI tests still passing.